Several local variable names in the APK extraction code describe something other than what they hold, which makes this start-up path harder to follow and easy to misread. The apk_uuid entry name is stored in a variable called a ".so file prefix". Asset files extracted into the Caches folder are held in variables that call them a "temp file" and an "sdcard zip path". Similar vague names (intent1, kp, an m-prefixed local) sit in the notification, update and payment code. Rename them to say what they are, with no change in behaviour.

In ApplicationHelper, the apk_uuid lookup keeps the literal "assets/apk_uuid" in `soFilePrefix`. It is then passed to `exists` and `extractFileToString`. It is a full entry name, not a prefix, and has nothing to do with .so files. The name probably comes from the .so extraction nearby. Later, each asset entry's target is built as `resCachePath` plus the entry name with `apkEntryPrefix` stripped. That path is stored in `targetZipPathInSdcard` and wrapped in `tempFile`. The file is neither temporary nor necessarily a zip. It is the final destination under Caches, and `staticConfigFileName` takes its absolute path. I'll rename these to `apkUUIDEntryName`, `targetPathInCaches` and `targetFile`.

This is a pure rename. I'm not extracting helpers or reshaping the loop, because that would make the change harder to check as behaviour-neutral. The lua-zip branch calls `getAbsolutePath()` and throws the result away. It only picks up the new name here, and its intent is unclear enough to deserve a separate look.

Other files get the same treatment. `intent1` becomes `launchIntent` in WuLinAlarmBroadCast and `alarmIntent` in WuLinNoticeUtil and WuLinBootAlarmBroadCast. `kp` becomes `resolution` in `getMatchedResolution`. The local `mOnExitChargeCenterListener` in ChannelDuoku drops its field-style prefix. The comment in WuLinBootAlarmBroadCast warns that the action, target class and request code must match WuLinNoticeUtil. Renaming the locals touches none of those, so they stay the same. I need to update every use inside each method, including the `PendingIntent` calls and the Duoku payment call argument.

Verification is mainly a clean compile. A test over extraction could also check that entries still land at the same relative paths under the cache directory, and that the 50-character .xml entry still sets `staticConfigFileName`.